The "my" tab H5 test helper waits for the list to have exactly four rows before it continues. If the list's row count changes, or the rows arrive in stages, the wait is fragile. The helper should instead wait until the list actually shows its expected content, so the tests stay reliable.

Today the helper in MyFragmentH5Test launches MainActivity, clicks the fifth child of main_indicator, grabs the my_rv RecyclerView, and waits with `waitFor { list.childCount == 4 }`. That condition is tied to an exact row count. It also checks nothing about what the rows contain. A layout change that adds or drops an entry would break it, and so would a partial bind where the count matches but the text is not filled in yet. What the tests really need is for the list to be populated, and the "联系我们" entry is a good marker for that.

So I'll use StartApp.texts(list), which collects the visible strings under a view, and wait until it contains "联系我们". That needs an import of host.StartApp. A count of at least four would be the other option, but it still says nothing about what is on screen. The tests that use this helper should then pass whatever the exact number of rows.